ActionToUmrahInstructions, the navigation action from permit details to the Umrah instructions screen, implements an opaque interface whose methods are named a() and b(). It should implement the standard AndroidX navigation directions contract, so the code is readable and callers can rely on the documented navigation API.

Right now ActionToUmrahInstructions implements q7.v_2. Its a() builds a Bundle carrying the instruction id as an int, and b() returns R.id.action_permitDetailsFragment_to_umrahInstructionsFragment. The interface and method names don't say what they mean, and the same pattern repeats across the other direction classes: InvoicePdfViewerAction, ToBranchesPickupPointsAction, UpdateEmailDirections and more. I could add documentation or wrap v_2, but v_2 appears to play the role of androidx.navigation.NavDirections. Implementing that interface directly and renaming the methods to getArguments() and getActionId() fixes the naming at its source.

The bodies stay the same: the same bundle key derivation through the glide helpers, and the same action id. I do this across all the direction classes together so that nothing still implements v_2. After that, the call sites that go through v_2 probably need checking, along with whether v_2 can be removed. A test should confirm that getActionId() returns the permit-details-to-instructions id and that getArguments() holds the instructionId under the expected key.